The station-to-station search screen crashes when it runs as a plain activity rather than inside a parent container. Opening the station selector, or matching an ambiguous start or end name, calls into the parent activity, and there isn't one. The screen also no longer compiles against the current shared classes. The search order object, its byte conversion and the history item callback now use different names. The screen should open the selector both with and without a parent, pass the start and end names to the result screen, and react to history item taps again.

Right now `HcParamActivity` always calls `getParent().startActivityForResult(...)` when it needs the user to pick a station. It does this in two places: with `stationRequestCode` for the start field and with `stationRequestCode + 1` for the end field. `getParent()` returns null when the activity is launched directly rather than embedded in an activity group, so both paths throw before the selector even opens. The two map-pick click listeners have the same problem.

The smallest fix is to start the selector from the parent when there is one and from `this` otherwise. Embedded use keeps going through the parent, exactly as before. I'd rather not drop the parent call entirely, because the comments say the result is meant to come back through the container when one exists. In the standalone case the result comes back to this activity's own `onActivityResult`. I still need to check that this handler covers both `stationRequestCode` and `stationRequestCode + 1`, and the map-pick codes `base + 2` and `base + 3`. Otherwise the chosen name goes nowhere. The map-pick listeners need the same fallback, and their focus calls need the renamed `startStationView`/`endStationView` fields.

The other compile breaks come from the shared classes. `OrderInfo` now carries the two ends of a search as `startName` and `endName`, plus coordinates written after `field6`. So both places that build the search order should set those fields and serialise with `toBytes()`, the `ByteSerializable` method. The history callback is now `handleItem` on `HistoryItemHandler`, so the override has to follow that name. Its body stays as it is: it ignores null and fills both fields. `HcResultActivity` probably reads the extra through `OrderInfo.fromBytes` and `startName`/`endName`, and that's worth confirming. The coordinate fields stay empty strings, and `writeUTF` accepts those.

For tests, I want to launch the screen with no parent and enter an ambiguous start name. The selector should open with `stationRequestCode` and not crash, and the end case should use `stationRequestCode + 1`. Another test should round-trip an `OrderInfo` built from two station names and check that the names survive and the coordinate fields come back empty. A third should tap a history item and check that both fields are filled and the search starts.